Uploads stop working once the cached OSS federation token expires. The manager fetches a token once and then reuses it indefinitely, so a long-running session eventually gets 403 errors. Rebuilding the clients after a 403 does not help, because they are rebuilt with the same stale token. Uploads should pick up a fresh token when the old one expires or is rejected. Failures during token setup should also leave a trace in the upload log.

Today getOssFederationTokenFromNetwrokPhp only goes to UploadTokenRequest when mOssToken is null. After the first success it always returns the cached token, and the bucket, endpoint and retry proxy side effects never refresh either. On a 403, both the direct and proxy upload paths call initOss and initProxyOss. Those go back through the credential provider, so they probably end up in the same cached method and hand back the same expired token. That means the recovery path does nothing useful.

I'll widen the cache check so a fetch also happens when mOssToken.getExpiration() is at or before the current time in seconds. getExpiration looks like an epoch-seconds value, so I compare it against System.currentTimeMillis() / 1000. That unit is worth confirming. The expiry check alone doesn't cover a token the server rejects early, for example after a clock skew or a revoke. So on both 403 branches I'll clear mOssToken before reinitialising, which forces a refetch. I considered refetching only on 403, but then every first upload after expiry fails before recovering.

The catch in the provider currently just prints the stack trace. I'll also log the exception under the "upload" tag so init failures are visible.

A test should check three things. A cached, unexpired token is reused. An expired token triggers a new request. After a 403 on either path, the next token comes from a fresh fetch.